Loading into a table whose name has non-ASCII characters, or sending rows that use a non-default encoding such as GBK, breaks the load. Frames should declare the number of bytes they actually carry, and row data should go out in the row's own encoding.

In SockUtil, the TMET and TSTA requests write the "db,table" string with getBytes() but give its length as sb.length(), which counts characters. For a name like "\u8868" the header is then shorter than the payload, and the server probably reads a misaligned frame. In Statement, addRow and addRows encode row text with the platform default charset, ignoring row.getEncoding(). The header still uses row.length() and lb.len, so I need to check that Row.length() counts bytes in the row's own encoding, or the two will disagree. The fix is to measure the bytes that are sent, not the characters, and to encode with the row's encoding.

addRows joins many rows into one builder per node and encodes them in one pass, so I keep one encoding per builder, taken from the rows added to it, defaulting to utf-8. A batch that mixes encodings for one node still needs a look. The test should open a statement on a non-ASCII table, then load a GBK row both alone and in a batch with an ordinary row, and check that every row is committed.